The in-app browser screen still uses the emulator module's activity setup helper for fullscreen, which ties a gamebox screen to emulator code. Its back tap is also keyed to an id the header bar may no longer expose, so navigating back can silently fail.

Right now ActivityBrower calls ActivityHelper.setup(this) from the emulator package before setContentView. That gives the window its fullscreen treatment but pulls an emulator dependency into a plain browser activity. I'll switch that call to a small fullscreen helper in the game util package, ConfigUtils.applyFullscreen. It needs to run at the same point, before the layout is inflated, so window flags apply. I also need to import the gamebox R explicitly, since the layout and ids should resolve against this module's resources. I still need to check whether the old helper did anything beyond fullscreen that the browser relied on.

In onClick, the case for R.id.backButton should become R.id.head_contentLayout. That's probably the clickable area HeaderBar now wires up. The case still routes to goBackOrExit, and the separate R.id.back case stays as it is. I still need to look at how HeaderBar registers its listener, to confirm which id actually reaches onClick. A test should check that tapping the header area calls goBackOrExit, going back in the WebView when history exists and finishing the activity otherwise. It should also check that the window opens fullscreen.